The member-unlock dismiss action is still built around the old pixel editor view model and an older way of starting the membership verification coroutine. The editor screen now works with PuzzleEditorViewModel, so this action no longer lines up with what the screen passes in. Dismissing the member unlock prompt should keep working against the current view model. It should still start the verification in the captured coroutine scope with the same view model, callback and member-state holder, and both dispatch branches should behave the same. This matters because dismissing the prompt is how the verification gets started.

Right now MemberUnlockDismissAction holds a PixelEditorViewModel in $viewModel and takes one in its constructor. When invoked, it switches on kind, and both the case 0 branch and the default branch do the same thing. Each calls E8.D_2.q with the captured scope, a null second argument, a freshly constructed VipCheckFlow object built from the view model, $onVerified, the member state and a trailing null, and the flag 3. It then returns Unit.INSTANCE. The view model the editor actually works with is PuzzleEditorViewModel, so the field and constructor type have to move to that type.

The verification body is now reached as a suspend function, VipCheckFlowKt.VipCheckFlow, which takes the view model, the callback, the state and a Continuation. It is no longer a class that gets instantiated. I will hand the launcher a Function2 lambda that ignores the scope receiver and forwards the continuation into that call. The same launch-through-a-lambda pattern is going into PathSelectionHandler for the saved index and score tasks, so the calls into E8.D_2.q will look alike. The scope, the null second argument and the flag 3 stay as they are, and only the block changes. I also loosen the implemented interface to raw Function0. Whatever calls invoke gets back Unit.INSTANCE either way.

Both branches have to change together. They are identical today, and keeping them identical avoids a kind value quietly getting different behaviour. The lambda captures the local view model and state, plus this, from which it reads $onVerified when it runs, unlike the constructor arguments. Because $onVerified is final, the values are still fixed when invoke runs, not later. One thing still needs a look: the super call's signature string still names the PixelEditorViewModel descriptor. The comment says reference equality and reflection depend on it matching the referenced function. I should check whether the referenced function's own parameter type is changing too. If it is, the string has to follow.

A test should build the action with a test scope, a PuzzleEditorViewModel, a recording callback and a MutableState. It should invoke the action for kind 0 and for some other kind, and confirm that each returns Unit and launches the verification once in the given scope with exactly those arguments. It should also check that the invocation itself does not block on the verification finishing.